The abstract hook in BaseAlertFragment is called getFragmentId, but subclasses return a layout resource such as R.layout.fragment_settings_alerts_alert. The name is misleading, since it suggests a fragment identifier. It should say plainly that it supplies the layout to inflate, so subclass authors implement it correctly.

Today onCreateView in BaseAlertFragment inflates whatever getFragmentId returns, once, when view is null. It then wires up the radio buttons from getRadioButtons. Implementations such as AlertsAlertFragment return a layout resource, R.layout.fragment_settings_alerts_alert, not any kind of fragment id. The name invites confusion with fragment tags or container ids. I'll rename the abstract method to getLayoutId and update the inflate call to match. The behaviour stays identical: it is still an abstract int supplier and the inflation logic does not change.

A pure rename is better than adding a second method with a default, because it leaves no stale name behind. Every concrete subclass has to switch its override to getLayoutId, or it will no longer compile. AlertsAlertFragment is one. The other BaseAlertFragment subclasses probably need the same edit, so I'll search for every getFragmentId override and caller. The compiler enforces the rename, so no new test is needed beyond the build succeeding.